The fragments that react to the download-status broadcast match on raw integers like 41472 and 41988. Those numbers say nothing about their meaning, and they can quietly drift from what the download service sends. The status handling should refer to the service's own named codes.

Right now the BroadcastReceiver in DownloadFragment switches on the status int. It treats 41472 as download complete, which opens the database and updates through OceanKTVDao. It treats 41988 as unsupported codec, which shows an alert only if the fragment isn't detached. SongsBookFragment repeats the same literals, and SearchFragment repeats 41472; both add 41984–41987. The only thing tying these numbers together is comments. If anyone renumbers them in DownloadingService, the receivers silently break. So the fix is to switch on DownloadingService.SUCCESS and FAILED_UNSUPPORTED here, and to do the same in the other two fragments. Those also need CANCELLED, STOPPED_INSUFFICIENT_STORAGE, FAILED_SERVER_ISSUE and FAILED_EXCEPTION, and their "!= success" checks must use the named code too.

The constants have to be compile-time static final ints, or they can't be case labels. Behaviour must stay the same. The same values map to the same branches, and unknown codes still fall to default. A test should broadcast each service code and check that DownloadFragment records completion only for SUCCESS and alerts only for FAILED_UNSUPPORTED.